Completing the car requirement for a sign-up should update the sign-up the user actually made, using that sign-up's own style, buying time and buying way. Today the flow and its screen test assume a fixed sign-up id instead of one created for the logged-in account. The bargain page that follows should then belong to that real sign-up, so what users see matches what they submitted.

The screen test for the car requirement calls passwordLogin, drops the returned LoginActivity, and starts CompleteInfoActivity with the applyId extra hard-coded as "1", next to fixed styleId, buyType and planBuyTime extras. That only works if a sign-up with id 1 already exists for this account. Once completion is tied to a real sign-up, probably checked on the backend, the fixed id stops being trustworthy. So I keep the LoginActivity, call AppApi.addApply with it and the session token, wait with Server.await for the callback, and pass the AddAplyResponse's getApplyId() as the extra. I prefer this to seeding a fixed row because it drives the same path a user takes.

The applyId extra was a string before and stays one, since getApplyId probably returns a String (the sibling test parses it with Integer.parseInt). CompleteInfo's styleId is becoming a String to match the "101" style id passed around, so every caller of getStyleId still needs a look. The test should still show the input_owner_name toast when submitting empty, then reach the bargain page for the created sign-up.